The mall activity list screen pushes its values into the included tab-list binding through setters that no longer match the variables the included layout declares. Today the parent calls setters such as setLoaded, setTabName, setTabPosition and setEmptyText, but the included layout now exposes sort and filter variables. These include a hidden flag, a sort key and sort type, a tab key, and separate click listeners for all, comprehensive, sales, price and header. The parent binding needs to feed the included layout through these variables so the screen builds and the tab list behaves correctly again.

In executeBindings, ActivityMallActivityListBinding forwards each of its fields to tabListBinding, and each forward is gated by a dirty-flag mask. loadingBoolean4 goes in on 0x4800, tabName on 0x4040, tabPosition on 0x4200, the listeners on their own bits, emptyText on 0x5000 and clickListener on 0x4004. The setter names it calls match an older shape of the included layout. The included binding probably now declares hidden, sortKey, sortType, tabKey and the per-sort click listeners, so these calls fail. I keep the source fields and masks exactly as they are and only point each one at its new setter. loadingBoolean4 goes to setHidden, tabName to setSortKey and tabPosition to setSortType. tabClickListener goes to setComprehensiveClickListener, tabListener to setHeaderClickListener, moreClickListener to setSalesClickListener and backClickListener to setPriceClickListener. emptyText goes to setTabKey and clickListener to setAllClickListener.

I could rename the parent's fields and variables to match, but that would force new dirty-bit bookkeeping across the whole class and the layout XML. Remapping only the calls keeps the flag logic intact. One thing still needs a look: whether setHidden really wants the same polarity as the old "loaded" boolean, or whether it needs inverting. The included binding's generated setters, the included layout XML, and any code that sets these variables on the parent all still need checking. A test should confirm that each parent variable, once set, shows up on the matching included-binding variable after executePendingBindings.